The add-to-notebook button and the record toggle decide whether to act using a custom readiness check. Both should act only when the fragment is actually attached to its activity, because each immediately calls requireActivity(), which fails otherwise.

Today the click listener in ActionClickListener proceeds only when addWordToNotebookSheet.isFragmentReady() is true and isAdding is false. It then sets isAdding and opens the create-notebook dialog through requireActivity(). RecordToggleTask guards the start of a recording the same way, and that path also goes through requireActivity() to build recordPath from the files directory. The real precondition for both is attachment, which requireActivity() enforces by throwing. So the guard should be the framework's own isAdded() rather than a helper whose meaning may drift from that. I could keep isFragmentReady and rewrite its body, but checking isAdded() directly at each call site is clearer. I still need to check whether the helper has other callers, or whether it can go.

Behaviour when the check fails stays the same. Nothing happens, and isAdding is not set, so a later tap once the fragment is attached still works. A test should pin down three things. A tap while the fragment is not added does nothing and leaves isAdding false. A tap while it is added opens the dialog once, and a second tap is ignored. The record toggle starts no recording when the fragment is not added.